Several files import classes under misleading aliases. Here `FileUriConverter` is imported as `AnalyticsLogger`, so readers think they are calling one class when they are calling another. The aliases should go, so every call site shows the real class it uses.

In the main activity view controller, `app.dispatch.FileUriConverter` is imported with the alias `AnalyticsLogger`. The bottom message tab handler calls `AnalyticsLogger.recordEvent("all_page_enter", ...)`, which reads like an analytics helper but actually goes to `FileUriConverter`. It is confusing, and it clashes with `com.android.billingclient.api.AnalyticsLogger`, which other files use under yet more aliases such as `IndexFormat` and `LogUtil`. The same happens with `AnalyticsTracker`, aliased as `BiReportHelper`.

I'm dropping the alias and calling `FileUriConverter.recordEvent` directly, with the same arguments, so behaviour does not change. The other option would be to rename the classes to match the aliases, but that touches their definitions and every other user, so it is not worth it here. I'm not changing the other aliases in this file, `MainActivityBinding2 as MainActivityBinding` and `BaseFragment as RefreshableFragment`. Whether they mislead in the same way still needs a look. After the change, the file has to compile with no leftover `AnalyticsLogger` references. A check should confirm the message tab still records the same event.